The web view's "block on alert boxes" setting can only be read through an explicit Java-style getter method, `getAlertBoxBlock()`. That reads awkwardly from Kotlin and does not match how the web view's other settings are exposed. Callers should be able to read and set this flag as an ordinary `alertBoxBlock` property on the web view.

The JavaScript alert, confirm and prompt handling must behave exactly as it does today. With blocking off, the result is confirmed at once. With blocking on, the result is answered only by the delegate or a dialog button.

The chrome client asks `webView.getAlertBoxBlock()` at two kinds of sites. In `onJsAlert`, `onJsConfirm` and `onJsPrompt` it calls `result?.confirm()` up front when blocking is off, so the page's script continues without waiting. Inside the fallback dialogs' button handlers, it calls `confirm`, `cancel` or `confirm(editText.text?.toString())` only when blocking is on. That guard exists because a JsResult is answered only once, and in the non-blocking case it has already been confirmed.

The flag is being reshaped into a plain property on `BaseWebView`, probably a Kotlin `var alertBoxBlock`, with the explicit getter method going away. Once that method no longer exists, every reader has to switch to the property form. I'll change each reference in this client to `webView.alertBoxBlock` and keep the negations exactly as they are. The up-front checks stay `!alertBoxBlock` and the dialog-button checks stay positive. Flipping either one would double-answer a result or leave it unanswered, and the script would hang. An alternative is to keep a getter method alongside the property as a compatibility shim. In Kotlin that risks a platform-declaration clash with the property's generated accessor, and it leaves two ways to read the same value, so a clean property is simpler.

Beyond this file, I still need to check the web view class itself, any Java callers (which would keep calling the generated accessor, so only the declaration matters there), and any code that currently sets the flag through a setter method. Those callers may need to become property assignments. I also need to confirm the default value is unchanged, because that default decides whether pages block on dialogs out of the box.

A test should cover both values of the flag for each of alert, confirm and prompt. With blocking off, the result should be confirmed once, immediately, and the dialog buttons should not touch it again. With blocking on, nothing should be answered until the delegate consumes the event or a button is pressed. The cancel button should cancel, and the prompt's OK should pass the entered text through. These behaviours should come out identical before and after the rename.